The record-screen pager adapters extend a class named `t` and override methods `a` and `b`. It is unclear what these refer to, so the adapters are hard to read and do not line up with the documented ViewPager adapter API. They should use the standard androidx fragment pager adapter, so the tabbed record pages build and behave predictably.

In PartnerInComeRecordActivity, IncomeRecordPagerAdapter imports and extends `androidx.fragment.app.t`. Its `a(int position)` builds a new IncomeRecordFragment for that position and stores it in `fragments`. Its `b()` returns `tabTitles.length`. Both carry @Override, so they only compile if `t` declares those exact signatures, and nobody can tell from the names what the ViewPager calls or when. I will base it on FragmentStatePagerAdapter and rename the overrides to `getItem` and `getCount`, keeping their bodies and the `super(fm)` constructor as they are.

I am choosing the state adapter over FragmentPagerAdapter because this adapter rebuilds fragments on every `getItem` call. Pages that scroll away can be destroyed and recreated, and each recreation overwrites the entry in `fragments` for that position. That matches the existing put-on-create logic. The same `t`/`a`/`b` pattern appears in the other partner, distribution, coach and student activities, so those need the same edit. A nearby EventBus register/unregister pair also uses unclear names and is worth correcting alongside. A test should check that the pager reports `tabTitles.length` pages and that each position yields an IncomeRecordFragment recorded in `fragments` under that position.